In the sales-rep DAO, the write bodies of insertAll and deleteAll exist only as anonymous lambdas inside the performBlocking calls. They cannot be reached or exercised on their own, for example against a given connection in a package-level test. I want each body reachable by name from the package, with the same blocking call, flags and results as today, matching the neighbouring sales-rep cross-ref DAOs.

Right now insertAll calls DBUtil.performBlocking(__db, false, true, …) with a block lambda that upserts the list through __upsertAdapterOfSalesRepEntity and returns null. deleteAll does the same with __deleteAdapterOfSalesRepEntity.handleMultiple. The null is only there because the DAO methods are void. That comment in insertAll should stay with the body. Because the work sits inside the lambda, nothing outside the method can call it. I will move each body into a package-visible static method that takes the DAO instance, the list and the SQLiteConnection. The lambda then just forwards to it.

The code also suggests another route: making the helper a package-private instance method, as ProductAttributeDao_Impl and ProductGroupRestrictionDao_Impl do. I am choosing the static form with an explicit self parameter because the other sales-rep DAOs I am changing use it, and one shape across those files is easier to follow. The helper stays in the same class, so it can still read the adapter fields through self. The performBlocking arguments, the captured list and the null result should not change. A test should pin two things down. First, the helper called with a connection upserts or deletes the rows and returns null. Second, insertAll and deleteAll still go through performBlocking with false, true and make the same changes to the database as before.